During registration and the automatic login that follows, the password and the verification code are written into the request URL's query string as well as the request body. They should travel only in the body. The URL should keep just the routing and phone parameters, and registration and login must still succeed.

In `RegisterActivity`, the register request fills `params` with c, a, phone, pwd and vcode, and only then calls `AppHttpUrlRequestCreator.createGetRequestParams(url, params)`. So the URL carries every parameter. The same map then goes to `createRequestParamsString` to build the body. The login path does the same thing with pwd. The simplest fix is to build the URL as soon as c, a and phone are in the map, then add pwd (and vcode for register). The body string is built last, so it still gets the full set. I prefer this over keeping two maps or stripping keys afterwards, because it is a one-line move in each method. It relies on `createGetRequestParams` returning a finished string rather than holding on to the map, which is probably true but worth confirming.

The test should capture the real traffic. I'll use the request list from `DetailPagesActivityTest.requests()`, whose entries appear to be "url : body". It should check that both a=Register and a=Login were sent. It should also check that no URL part, the text before " : ", contains a pwd= or vcode= parameter. The existing checks for the navigation and the stored login state stay as they are.